Performance traces report a meaningless duration. The code never records when a trace starts, so every elapsed time is measured from zero and lands in the top band. Traces should report the actual time between starting and ending a trace for a given hash.

Right now `startTrace` stores only the config under the hash, and only when `shouldEnablePerformanceTracing` is true. `endTrace` takes the current time, then subtracts a hard-coded `startTime` of 0L. That makes `timeTaken` equal to the epoch millis, so the banding logic always sees a huge value. The fix is to capture `System.currentTimeMillis()` at start, in a companion-level map keyed by the same hash. I add a second map and leave `startTimes` alone, because that map holds the config. Renaming or restructuring it would touch more code than I need to.

At end I remove the entry, so repeated traces of one hash don't reuse a stale start. If no start time exists, I fall back to the current time, which gives zero rather than a huge value. The config entry is still never removed from `startTimes`. Because of that, ending a trace a second time probably logs a duration of 0, which I should look at. A test should start a trace, wait a known interval, and check that the logged band matches that interval.